The daily record tracker mixes up record types. After it checks whether something was recorded today for one type, a later save for a different type rebuilds that type's stored list from the wrong cached entries, so records leak between types. Also, a key newly appended during a save is not remembered, so the next save in the same session appends it again. Saves should only touch their own type's entries, and each key should be stored once.

Today `recordMap` is filled only by `isNotRecordedToday`, which parses the stored text for whatever type it was asked about and caches the key-to-time map. The save path checks only that `recordMap` is non-null and non-empty, then rebuilds the whole record string from it. Because `readRecord` keeps separate entries for types 1 and 2 and a shared default for the rest, a cache built from type 1 can be written into type 2's storage. I'll remember which type filled the cache by setting a `recordType` field in both branches of `isNotRecordedToday` that assign `recordMap`. The save path then uses the cache only when `recordType == type`. Otherwise it falls back to the non-cache path. I'm not clearing the cache on a mismatch because the other type's cache may still be needed.

The second bug is in the append branch. When the key is new, its text is appended but `recordMap` is never updated. A second save of the same key in the same session then finds no match and appends a duplicate. Putting the key and timestamp into `recordMap` fixes that. Two type values that both fall into the default entry will have their caches treated as different here. That is probably harmless, because it only skips the shortcut. Tests should check that a check on type 1 followed by a save on type 2 leaves type 1's storage alone and writes no type 1 keys into type 2. They should also check that saving a new key twice gives a single entry.